The test for reading notices checks that, after documents are opened, the reopened notice list shows them as read. It should also check that the list still shows them as read after the user pulls down to refresh, so a refresh cannot quietly undo the read state.

Right now the test builds a fresh NoticeActivity, waits until its RecyclerView has three children, and then asserts that each item's read dot is GONE. That only covers the first load when the screen opens. The pull-to-refresh path reloads the notices, and it probably rebinds items from a different source. A read flag that is lost on refresh would slip past this test.

I want to keep a handle on the reopened activity, wait for the first three items, and then call autoRefresh on the SmartRefreshLayout with id refreshLayout. I'll assert that autoRefresh returns true so the refresh really starts. Then I'll wait again for three children before running the existing read-dot checks. I'm driving the refresh through the layout's own autoRefresh call rather than calling the activity's load method directly, because that matches what a user's pull triggers.

The first wait before the refresh matters. It makes sure the initial load has finished, so the refresh isn't rejected or merged into the first load. Only the SmartRefreshLayout import needs to be added.